When saving a query as a view fails because the database rejects the CREATE VIEW, the query builder still treats the query as saved. Closing the window then skips the unsaved-changes warning and the work can be lost silently. A failed save should leave the query counted as unsaved.

The save handler in DM4JQueryBuilder assigns m_sql from m_viewBuilder.getSQLString() before it builds and runs the CREATE VIEW and COMMENT statements. cancel_actionPerformed compares the current query against m_sql to decide whether to warn about unsaved changes. If the database refuses the statement, the handler returns early on its error path, but m_sql already holds the new query. The next close therefore sees no difference and closes without asking. I plan to hold the SQL in a local variable and use it to build the statement. I will assign m_sql only after the point the existing comment marks as reached on success, just before findSchemaObject. The other option is to reset m_sql on each error path. That is more fragile, because every early return would have to remember to do it.

In the test I want to trigger a real refusal. I drop PETS through a fresh connection so the view's query can no longer be created. The dialog driver handles two dialogs: it fills the name field in CreateViewDialog and presses OK, and it cancels any JOptionPane that appears. The test clicks the first menu's first item to save, sends WINDOW_CLOSING, and checks that the builder is still showing. That proves the unsaved-changes prompt appeared and was cancelled. The drop is probably destructive for other tests, so the fixture setup still needs a look.